The score flow picks the device country code in different ways in different places: one mapping here, a module builder there, and a raw lowercased code elsewhere. Questions and scores can therefore be requested for different countries. All of them should use one shared rule. Also, at step 2 of scoring, the back arrow should show only when an expectations step came before it, not based on the pending state.

Today ScoreActivity lowercases the default locale's country with Locale.ROOT and passes it through mapCountryCode before calling viewModel.getPositiveAnswers. LoadingStateObserver instead runs it through ModuleBuilder.forCountry and calls loadPositiveQuestions. OrderStatusObserver2 passes the raw lowercased code to loadOrderScore. Each call site can resolve the same device to a different country. I'll route all three through one shared supported-country helper and keep the Locale.ROOT lowercasing, so the device language still can't change the letters. The activity also observes orderScoreResponseState and saveScoreState on errorViewModel. The view model's handlers write to _orderScoreResponseState and _saveScoreState, so I'll observe those directly. Whether the old public names still exist or still mirror them needs a look.

For the back arrow, ScoreStateConsumer checks activity.pending at progress 2. I'll give the activity a boolean that says whether scoring starts at the expectations step, defaulting to false, and have the consumer read it. Until it is set, step 2 hides the up arrow. Whatever receives the positive answers probably has to set the flag, and that still needs wiring. Tests should pin down three things: the country code passed to getPositiveAnswers matches the shared helper's output, step 2 shows the up arrow exactly when the flag is true, and both observers react to values posted on the underscored live data.